The agreement status on the agreement record is now stored as a numeric byte, not a string, and the audit BO has moved to the common package. The add-audit service in agreement-busi still passes text status values and imports the audit BO from its old location, so it no longer compiles. Bring it in line so the status transitions on approval and rejection are written as before.

In the add-audit service, when the process has ended and the result is ADOPT, an update PO sets agreement status "6" and audit status "3". Separately, a NOT_PASS result sets agreement status "5" and audit status "2", whether or not the flow has finished. Both status writes pass String literals to setAgreementStatus. AgreementPO's agreementStatus field is now a Byte, as the sibling services show, so these calls break. AgrAuditBO is also now imported from the common bo package instead of the ability one. The audit status stays a String and keeps its current values.

I'm keeping the numeric values exactly as they are and converting with Byte.valueOf on the same literal, as the update, confirm, return and sync services do. Writing a (byte) 6 cast would be shorter, but using one form everywhere makes the codebase easier to grep and review. The values are fixed single digits, so Byte.valueOf cannot throw here. The sync and update services compare status as text through String.valueOf, so a null status becomes the text "null". That is worth remembering but does not affect this file, which only writes the status. A test should check that the PO passed to updateById carries byte 6 with audit "3" on final approval, and byte 5 with audit "2" on rejection.